The suspend method that FetchByKeyContinuation resumes is being renamed from fetchByKey to playFromEpisodeRequest, as part of renaming several playback suspend functions. The continuation still calls and documents the old name, so it no longer matches. It should resume the renamed method and describe it accurately.

FetchByKeyContinuation is the state machine for a suspended call. When it resumes, it sets the sign bit of label with Integer.MIN_VALUE and calls back into outer.fetchByKey(null, this). The set bit tells the callee to read the saved key rather than the null argument. The method on the outer class is being renamed to playFromEpisodeRequest, so this call and the class Javadoc need the new name. In the same rename, ChannelPreferencesContinuation changes its callback from resolvePreferences to playEpisode.

I leave the class name, its fields (preferences, key, first, second) and the label handling alone. Only the callee name changes, and the resume protocol is unchanged. Renaming the continuation class as well would ripple into the code that creates it, which I still need to check. I also need to check that the outer method keeps the same (argument, continuation) signature and still recognises the sign-bit marker. A test should suspend playFromEpisodeRequest, resume it, and confirm that the saved key, first and second come back, not null.